The HourNotification provision factory calls a null-check helper, ProvisionChecks, that is not part of the dagger.internal runtime the other generated factories depend on. It should use Dagger's standard runtime helpers, like the other factories do, so the module compiles and fails in the standard way when the module returns null.

Right now provideHourNotification passes module.getHourNotification() to ProvisionChecks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class implements Factory, but the file only imports HourNotification, so the factory type and the null-check helper both have to resolve somehow. Sibling factories fail the same way, using either ProvisionChecks or DaggerPreconditions. The cleanest fix is to align on dagger.internal.Preconditions and import dagger.internal.Factory explicitly. Writing a local helper would just keep the divergence.

Behavior should stay the same. A non-null HourNotification is returned unchanged. A null one throws with the same message before the presenter gets it. Other factories in the package, such as the device id, view, base model, contacts and fitness onboarding ones, need the same swap and imports, and any leftover ProvisionChecks references probably need a look. A test should pin down both the pass-through and the exception message on null.